An entity that drifts at a fractional speed moves too fast and unevenly. On stage 4, a player left alone should sink 5/16 of a pixel per frame, so 10 pixels over 32 frames, but it sinks noticeably more. Its sprite also draws outside its own 16×16 cell. Drift should match the stored velocity exactly over time, and each sprite should be clipped to its own tile.

Velocity is stored in sixteenths of a pixel. Each frame, the bit-reversed tick (prescaler, 0 to 15) is added before shifting right by 4, which spreads the fractional part evenly across a 16-frame cycle. The current code also adds yrest/xrest, the low four bits of the velocity, which counts the fraction twice. With a velocity of 5, it moves a pixel on 10 of every 16 frames, not 5. I am dropping the rest terms in both the positive and negative branches, so the magnitude becomes (|vel| + prescaler) >> 4. Whole-pixel velocities stay exact. Fractional parts now add up to the right total over the cycle. The tick also wraps only when it exceeds 16, so the cycle has 17 steps. Tick 16 reverses to prescaler 0, which skews the average. Wrapping after 15 gives exactly the 16 bit-reversed values.

Separately, setClip takes a width and height, not corner coordinates. Passing absx+16 and absy+16 makes the clip far too large away from the origin, so I am making it 16 by 16. A test should start stage 4, let the player settle, and check that it sinks exactly 10 pixels in 32 idle frames. Stage routes that relied on the old faster drift probably need their frame counts retuned.